The toast helper in cn.a.a.a.a is named d_2, and its method is a. Call sites such as "收藏成功" in WorkPageActivity don't show that they pop up a short message. The helper should have a name that says what it does, used the same way at every call site, so the code is easier to read and maintain.

WorkPageActivity shows a message after favoriting or unfavoriting a homework item by calling d_2.a(mContext, text). The same call appears in ComboShowFragment, CourseChallengeActivity, CourseDetailActivity, CourseChallengeFragment, CourseDescriptionFragment, CoursePaperActivity and more. The class name d_2 and method name a are unclear, so a reader has to open the helper to learn that it shows a toast. I'll rename the class to ToastUtil and the method to show, keeping the (Context, String) signature. That keeps every call a mechanical swap with no change in behavior.

A wrapper or alias that keeps d_2 around is another option, but it would leave two names for one thing. Renaming outright means the class itself, every import and every call site across the project have to be updated together, or the build breaks. I still need to search for any leftover references to d_2. There is no logic to test. Compiling, plus a quick check that the favorite toasts still appear, is enough.